The position filter caches the server's classification response as soon as it reports success, even when "obj" is empty or the tree fails to build. Later launches replay that cached copy and skip the request, so the position lists stay empty for good. Only cache responses that actually populate the lists.

In HomeFilterActivity the handler writes the raw response to SpUtils under "business_transaction_position" right after reading success, before it walks "obj". If "obj" is empty, dataList.get(0).getChild() throws into the catch. The left list never gets its adapter, but the bad text is already stored. Because the cache is probably read first on later launches in place of a request, the failure repeats with no way to recover short of clearing data.

The fix is to move the setString call to just after cityRvRightAdapter.setDataList(dataList.get(0).getChild()). Reaching that line proves there was at least one classification. I could instead check that the array is non-empty up front, but the later position also catches any other throw in the tree walk. The same move is needed in PositionFilterActivity, FilterActivity and FilterUtil, since they share the cache key. A test should check that a success response with an empty "obj" leaves the key unset, and that a normal response still gets cached.